In the component filters, a local boolean that holds whether the transport node is connected to something else is named as if it meant the node owns the network. The comment beside it already says the check is about connection. The misleading name makes the transport-type gating easy to misread. Rename it so the name says what the value is, with no change in behaviour.

Two `canAccept` implementations in `ComponentIDFilters` each set a local `isNetworkOwner` from `networkItemModelTransportNode.isConnectedToSomethingElse()`. Later, each returns true early when that value is false, which skips the `DeviceTransportType` check. The first one, in the filter around line 45, has a comment saying transport-type limits apply only to a node connected to something else. So the value is about connection, not ownership. Someone reading `!isNetworkOwner` could think ownership is being checked somewhere, and a later change could "fix" the wrong condition. The second filter, the one for `MagicProviderDevice`, has the same pattern and the same name, so both should change together.

I'll rename the local to `isConnected` in both places, covering its declaration and the early-return use. I won't rename or wrap the method on the transport node, because that would reach into other code for no gain. The variable is local, so nothing outside these methods refers to it. Behaviour stays exactly the same: the same call, the same negation, the same early return. No new test is needed. Existing tests that check a disconnected node accepts without a transport-type check, and a connected node is gated by it, should still pass.